Several names in the sheets list adapter say the opposite of what the code does, which makes the banner ad logic and the sheet update path easy to misread. The flag set when an ad fails to load reads as though the ad loaded. The method that swaps in the placeholder suggests it shows the ad. The method that only refreshes an existing row sounds like it inserts one. The names should describe what actually happens, with no change in behaviour.

In BannerAdViewHolder the boolean adLoaded is set to true only inside onAdFailedToLoad, and its own comment says it is set when a load fails. loadBanner checks it, and when it is true it calls showAdView instead of building a new AdRequest. But showAdView creates the placeholder and puts it in place of the AdView's children; it never shows an ad. So a reader sees "if the ad loaded, show the ad view", while the code means "if the ad failed, show the placeholder". I rename the field to adFailed and the method to showPlaceholder so both agree with their comments. I keep the field's meaning and call sites as they are, with no inverted logic, because inverting would risk changing when requests are sent. Until a failure, each bind still requests a new ad.

The adapter's addSheet only calls notifyItemChanged at positionOf(sheet) with the sheet as the payload, and its comment says no row is inserted. I rename it to refreshSheet. SheetsActivity calls it after setting the finished count, so that call site must change too, and other callers probably need a search. A test should check that refreshSheet fires a change, not an insert, at the sheet's position, and that after one failed load later binds show the placeholder without a new request.